The tracker's main map screen fills its speed, average-speed and current-speed cards through view binding, but every access to a card's icon or value view is wrapped in an explicit cast to an image view or text view class. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch as a runtime crash rather than a compile error. Please clean up these card accesses so the views are used through the binding's own types, with no change to what the cards display or how they behave.

Right now the fragment sets up and updates several card layouts from its binding: `fullInfoSpeedLayout`, `avgSpeedLayout`, `currentSpeedLayout`, plus a local `speedArrowLayout`. Each time it touches a card's `icon` it casts to `AppCompatImageView` before calling `setImageDrawable`, and each time it touches `value` it casts to `MaterialTextView` before setting `text`. This happens in the setup of the speed and average-speed icons, in the speed and `averageSpeed` observers, in the current-speed observer that picks the card icon by pace or cycling mode, and in both `trackTempo` observers.

Every call made after these casts is `setImageDrawable` or `text`, which any `ImageView` or `TextView` already has. So the casts add nothing as long as the generated binding for the included card layout types `icon` and `value` as image and text views. I still need to check the card layout XML and its generated binding class to confirm that. If the fields really are typed as plain `View`, dropping the casts won't compile, so I check before editing. My reading is that the binding already gives the concrete widget types, which would make the current casts redundant and explain the warnings.

I'm removing the casts instead of adding safe casts (`as?`) or small helper extensions. A safe cast would silently skip the update when the type is wrong, and a helper would just hide the same redundancy behind another name. Using the binding's types directly means a future layout change that swaps the widget type shows up as a compile error instead of a `ClassCastException` in a LiveData observer. Once the casts are gone, the `AppCompatImageView` and `MaterialTextView` imports have no users, so I delete them too and leave the other imports alone.

Behaviour has to stay exactly the same. The early return in the speed observer for a `PACE` sport in pace mode stays. The `String.format(Locale.getDefault(), "%.1f", it)` formatting for average speed stays. The branching on `isPaceMode()` and `selectedSportLiveData` in the `trackTempo` observers stays. Only the way the view is reached changes, not what gets written to it. `cardBgIcon` and `speedArrowText` will now be typed from the binding, and later code in those blocks that relies on image view or text view members should still resolve. I'll compile to make sure, and I'll search the rest of the file for any remaining casts on these card fields.

One edge case is the card layout including the same view id with different widget types in different configurations, for example a qualifier-specific variant. In that case the binding would fall back to a common supertype and the casts might have been there on purpose. That is worth a quick look across the layout resource folders before I rely on the typed fields.

There is no new logic to test, so the main check is that the project builds without the casts. A UI or instrumentation test could still pin down the visible result: the speed and average-speed cards show the `ic_speed` and `ic_avg_speed` drawables after setup, the average-speed value shows one decimal place, and in pace mode the current-speed value shows the tempo string from `trackTempo`. Those assertions would fail if a card's field ever stopped being the expected widget type or if an update went missing.